When the tag page of the feed fails to load its first page because the network is down, it shows an error toast but leaves the user stuck: the loading spinner should go away and the no-network view, with its retry icon, should appear. Tapping retry once the network is back should load the jokes. Likewise, if pulling to load the next page fails, a later pull should ask the server again rather than staying stuck or ignoring the gesture. Users should never be left with a spinner that never ends or a list that cannot recover.

The tag page is `DynamicDetailActivity` opened with a `tagID` extra. Its network-failure path probably shows the `NET_ERROR` toast and nothing else. That means `load_progress_bar` likely stays visible, `no_network_view` stays hidden, and the refresh or paging state is probably never reset. I still need to look at its callbacks to confirm. A failed load-more has a likely cause: the page counter advances before the request, or the "loading" flag never clears, so the next pull either skips a page or is dropped. The fix belongs in the failure handler. On failure it should hide the progress bar, show the no-network view and wire `iv_no_network` to reload. It should also end the refreshing state and keep the page position where it was, so the same page is requested again. The same pattern seems to apply to `MyGiftActivity`, which gets a matching test, so I'll check that screen's failure handling as well.

For the test in `FeedsTest`, I stop the `StubServer` before building the activity. Then I wait for the `NET_ERROR` toast and assert the spinner is `GONE` and the no-network view is `VISIBLE`. Next I restart the server as a proxy and add ten approved jokes under the label "糗事". Two reviewers pass each one, so they count as published. Together with the existing fixtures, that puts 12 under tag 1, which is two pages.

After tapping retry, the first page should hold 10 items. Then I stop the server, reset `ShadowToast`, pull for more and wait for the toast again. The helper adds ten more jokes after restarting, because a fresh `StubServer` presumably starts with only the base fixtures. The final pull must bring the adapter to exactly 12. That pins down that the failed pull neither skipped nor duplicated a page, and that the second pull really reached the server.